The typeface span in the text-styling code is set with the bare number 33 for its flags, and a comment is needed to explain it. Replace the number with the framework's named value so the code reads clearly on its own, with no change in behaviour.

In case 10 of ContentLambda, spannable.setSpan(new TypefaceSpan(typeface, (byte) 1), intValue3, intValue4, 33) passes the span flag as the literal 33. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either end of the range does not take the typeface. The number only makes sense with that comment beside it. Other files in this cleanup handle the same kind of problem in the same way. They swap literals such as View.GONE, Context.INPUT_METHOD_SERVICE and the PendingIntent flags for their named forms.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import, since only Spannable is imported today. The constant compiles to the same value the comment gives, so the span behaves the same. The comment can stay because it still explains why the end points are exclusive. A test could check that text typed right at either edge of the range does not pick up the typeface.